The binding classes for our activity layouts, activity_draft_list among them, have constructor signatures and inflateInternal calls written on single lines far longer than the rest of the code, which makes them hard to read and review. Their class comment also says every field is a view or included binding of the layout, which overstates things: a view only gets a field when it has an id. I want these files wrapped to our usual line width and the comment to say accurately what the fields are, with no behaviour change.

Today ActivityDraftListBinding declares its protected constructor, taking the binding component, root view, local field count, the AppBarLayout appbar, the included CommonRecyclerviewBinding containerRecyclerView and the MaterialToolbar toolbar, on one very long line. Both deprecated inflate overloads that take a component object also return the result of ViewDataBinding.inflateInternal with R.layout.activity_draft_list and the remaining arguments all on one line. The class comment claims every field is a view or included binding of the layout. That wording suggests each view in the layout is exposed, when the fields are really the views that carry ids plus the included bindings.

My plan is purely cosmetic. I reword the comment to "its views with ids and its included bindings", and I break the constructor parameters and the inflateInternal arguments across continuation lines. I keep the order and types of every parameter and argument exactly as they are, so nothing changes for callers or for anything that subclasses the binding. I prefer wrapping the long lines to shortening or renaming anything, because renaming parameters or fields would ripple into every place that uses the binding. I break lines at argument boundaries so each line still reads as one unit.

The same long lines and the same comment sit in the sibling bindings, including ActivityCropBinding, ActivityImageSelectionBinding, ActivityConnectionsBinding and ActivityUserProfileBinding. I update them together so they stay consistent. ActivityUserProfileBinding has the longest constructor and needs several continuation lines. No new test is needed because behaviour does not change. A compile of the module and the existing screens that inflate these bindings are enough to confirm the argument lists are intact.